The shared do-nothing callback in the library screen is built on unclear base types and methods (j_2, l, b, i.c, t.l.a) and imports AlertItem from a package the other alert callbacks no longer use. It should be written against the standard Kotlin runtime types, matching the sibling callbacks, so it stays readable and compiles alongside them.

Right now LyricEditCallback extends t.p.c.j_2 and implements t.p.b.l. Its single method, b, casts the argument to AlertItem, passes it to t.p.c.i.c with the name "it", and returns t.l.a. Those names say nothing, and the sibling callbacks (ItemCallback, OnDataLoaded) are moving to Lambda, Function1, Intrinsics and Unit, with AlertItem imported from app.alertdialog.item. If this class keeps the old import and base types it drifts away from them and probably stops lining up with how the dialog calls its callbacks. So I switch it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, rename b to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I write the types fully qualified, as the class header already does, so no new imports are needed. Behaviour must not change: INSTANCE stays the shared singleton and the body does nothing beyond the null check. Any code that calls b on this class still needs a look. A test should pin down two things. Calling invoke with an AlertItem returns Unit.INSTANCE. Calling it with null throws from the "it" parameter check.